The depth-limited tau reduction search misses reductions. When a term is first reached along a long path, with little depth left, and later along a shorter path with more depth left, its deeper successors are never collected. Results should cover everything reachable within the requested depth, whatever order paths are explored in.

Right now GetTauReductions keeps a set called done. A term is expanded once per call, and any later visit returns an empty set. That ends cycles, but the search is depth-bounded. If a term is first met deep in one branch, it is expanded with only the depth left at that point. Meeting it again by a shorter route, with more depth left, gets nothing. The result then depends on traversal order and silently drops reachable terms. The existing comment even admits the successors appear only under the first path.

I will keep the highest depth each term was expanded with, as a Map from term to Integer. I skip only when the stored depth is at least the current depth. Anything reachable with less depth is a subset, so it is already collected. Cycles still end, because each step lowers depth and a revisit on a cycle never has more depth than before. Using getOrDefault with 0 works because depth below 1 returns early anyway. The imports change from HashSet to HashMap and Map. A test should build a graph where one term is reachable by both a long and a short path, and check that successors within depth via the short path appear, including when the long path is explored first.